The group chat member list test checks only that a long press on a member's row offers to remove that member. It does not check what a plain tap on the same row does, which should open that person's detail page. The test should cover both gestures on the same row. It should also act on the row the list actually displays, not on a fresh copy of it, so that the click and long-click listeners the screen attaches are the ones being tested.

Right now the test calls performLongClick on a row it gets from memberRow. That helper walks the adapter from the header count up to getCount and calls getView with a null convertView, so every row it returns is newly built and detached. Those views are never shown in the ListView. Listeners the activity sets after the adapter builds the row, or through the list itself, may be missing on them. A detached copy is no help for checking a tap. I want the tagged child of the row that is actually on screen.

I am changing memberRow to loop over getChildCount and getChildAt. It still uses tagged() to find the view whose GroupMemberVo tag has the matching name. The children include header views, but tagged() should return null for those, so a name will not match a header. The catch is that only rows laid out on screen are children. If "Gus" sits off screen, the helper falls through and returns null, and the test then fails. That is probably fine because the test list is short, but I still need to check it.

In the test I tap Gus's row with UserTaps.tap and assert that the next started activity is PersonDetailActivity, which needs a new import. Then I long-press the same row with UserTaps.longPress instead of performLongClick. From there the existing dialog-menu removal flow continues unchanged. Asserting on getNextStartedActivity also takes the detail intent out of the queue, which keeps later checks clean.